The action invoker's switch still has branches for kinds 1, 3 and 4, which nothing constructs. They tie it to the planner and calendar screens and read a static field for no reason. Only the kinds actually in use should remain, so the dispatcher is easier to follow.

Right now the switch in `ActionInvoker` handles kinds 0 through 5 directly. Kind 1 hides the progress bar on `YourPlannerFragment`, kind 3 asks `CalendarFragment` for calendar permission, and kind 4 reads `PW_YourPlannerEditActivity.bottomPadding`, discards the value and calls `handlePlannerAction`. As far as I can tell, no caller builds kinds 1, 3 or 4; `CommonUtils` builds kind 6, which goes down the View path. I could leave the branches as documented dead code or make them throw. Deleting them and leaving a short comment that records where those kinds stand removes the coupling to three screens and drops the pointless static read.

I still need to search the project for any construction with kind 1, 3 or 4. Once those cases are gone, such a kind would probably fall into the View-casting path and fail. A test should check that kinds 0, 2 and 5 behave as before and that kind 6 still reaches a View.